The language screen no longer builds. The preferences holder, the native-ad loading helper and the language list utility now have a different shape, and this activity still uses the old one. The screen needs to go back to compiling and keep behaving as before. A fresh install with no first-session flag still goes to onboarding. The native language ad still loads into the same container, with the same size, tag and enable switch. The full language list still feeds the search. The chosen locale code is still saved and read back for analytics. This matters because users pick their language here on first launch.

Right now `LanguageActivity` reads and writes settings through `pref.sharedPreferences`. It loads its native ad by calling the static `BaseNativeSingleActivity.loadInto` with `activity`, `adId`, `enable`, `size` and `screenName`. It fills `localeLanguagesList` from `LanguageUtils.getLanguages()`. All three have moved. The preferences object now exposes `preferences`. Ad loading is probably a member `loadInto` on the activity's base, taking `key`, `showAd`, `container`, `adSize` and `adTag`. The language list is read as the property `LanguageUtils.languages`. `HelpActivity` and `MainActivity` are being moved to the same names, so this file has to follow them.

I only want to repoint call sites and leave the logic alone. The `isFirstSession` check keeps its `true` default, so a missing key still means onboarding. `saveLocale` still does `putString` with `apply()` and then reads `localeLanguageCode` back through the new accessor. The -1 guard on `indexOfFirst` still skips logging when nothing matches. I map the ad arguments one to one: the `NATIVE_KEY_LANGUAGE` key, `AdConfig.enableNativeClick`, `binding.containerLayout`, `AdSize2.NATIVE_LARGE` and the `language_screen` tag. The `activity = this` argument goes away because the call is now made on the activity itself. `HelpActivity` passes `onStateChanged = {}`, but I pass no callback here. I still need to check that this parameter has a default, or the call won't compile.

A wrapper that keeps the old static signature would be the other route. But the sibling activities are switching to the new names directly, and a second path would split the call sites. A test should check three things. A fresh install with an empty store routes to onboarding. Picking a language stores its code, and the same code is found again in the adapter's list. The native ad is requested with the same key, size and tag as before.